The WeChat payment path takes its fallback app id from a string resource that can drift from the app id the rest of the app now registers with WeChat. Payments made without an app id in the server's bean should use the same WeChat app id as login, sharing and mini-program launches.

Today PayManager.payWeChat uses bean.getAppid() when the server sends one. When it is null, it falls back to activity.getString(R.string.wxt_wechat_app_id), then creates and registers an IWXAPI with that id. Sharing and the mini-program jump are being moved onto the app-wide WeChat setup in AppKt, using wxApi() and WX_APP_ID. If payment keeps reading the resource, it could probably send a different id from the one WeChat was registered with. So the fallback should read AppKt.WX_APP_ID, and the com.sylenor.wxt.R import can go once nothing else in this class uses it.

I keep the per-call createWXAPI/registerApp here instead of switching to AppKt.wxApi(). The server may supply its own appid, and the shared instance presumably only carries WX_APP_ID. The null-appid case is the only behaviour that changes. A test should check that a pay request with no appid goes out under WX_APP_ID. The share test already does the same kind of check on the intent WeChat receives.